The reference queue field in BitmapCache is named with a single letter, `q`, and the BtimapRef constructor parameter uses the same cryptic name. Readers of the cache's cleanup logic have to hunt for what `q` is. Give the queue a descriptive name throughout the class so the soft-reference cleanup reads clearly, with no change in how the cache behaves.

BitmapCache keeps a Hashtable of BtimapRef soft references plus a ReferenceQueue<Bitmap> called `q`. The constructor creates it. The put path calls cleanCache() and then registers each new BtimapRef with that queue. cleanCache() polls the queue and drops a table entry only when the stored reference is still the collected one. The inner BtimapRef constructor also takes a parameter named `q` and passes it to the SoftReference super constructor. The one-letter name is the only problem. Nothing here is broken, but `q` says nothing about its role, and sharing the name between the field and the constructor parameter makes the class harder to scan.

I will rename the field to `queue` at every use: the declaration, the constructor assignment, the argument in the put path, and the poll in cleanCache(). I will also rename the BtimapRef parameter so the two names match. The field is private, so nothing outside the class can depend on it. The parameter name is not visible to callers. I am leaving the misspelled class name BtimapRef and the `_key` field alone, because renaming the class changes a public inner type and other files may refer to it. That would need its own look. This is a pure rename, so behaviour should not change, and any existing cache tests, such as eviction after collection, should pass as they are.